When I edit a title's credits in the projects panel and the changes are saved, the title's summary/notes is overwritten with the placeholder text "dummy title summary". The saved title info should keep the summary that was already stored for that title, so notes aren't lost on every edit.

The save path in ProjectsPanel builds info2 from the artist, producer, engineer and assistant field texts and then appends the literal "dummy title summary" as the last line before calling fileHandler.fileInfoChanged with the selected title's path. So every save discards whatever notes the title had. The load path already reads that last line into titleNotes via LineUtil.nextLine, but it is only a local there, so nothing carries the value through to the save.

I'll add a titleSummary field next to projectName and titleName. I'll set it from titleNotes when the title info is loaded and append it in place of the placeholder. There is no notes text field in the panel, so writing back the value that was read is the minimal fix. A field defaulting to "" means a save before any title is loaded writes an empty line, not a fake string. A test should load a title with known notes, change one credit field, and check that the written info ends with the original notes.